The photo editor does not reliably open on the photo the user picked. It takes a random photo from the page rather than the photo in the slot the editor was started for, so with several photos on a page the wrong image can come up for editing. Google Drive images decide whether a cached copy already exists through an unclear helper whose behaviour is hard to trust. The editor should open the photo in the requested slot, reuse a cached Drive file only when one is actually on disk, and keep the page tip hidden.

Right now the editor sets `photo` from `page.randomPhoto`. The `slotName` is already at hand here, but the choice ignores it. When the page holds more than one photo, the item looked up, and every edit made after it, can belong to a different slot than the one the user tapped. I plan to look the photo up by slot with `page.findPhotoBySlot(slotName)`, which I still need to check on the page class. The null check that follows stays as it is. A slot with no photo gives null and skips the item lookup, the same path an empty page takes today.

In two places the Drive cache is checked with `b_2.t(path)`: once in refresh before loading from the cache, and once in the download task before it returns early. The name gives no clue what it accepts, and I only need to know whether a file exists, so `new File(path).exists()` says that directly. With that, the `b_2` import can go. It is worth checking whether `getGdriveCachePath` can ever return null, because `new File(null)` throws where the helper may not have. I'll also reword the comment next to the early return so it says a file already at the destination is returned without downloading.

The page fragment's tip is turned off with `tipViewDisabled = true`. I'll switch to setting `tipVisible = false`, and I need to confirm that field is what the fragment actually reads. Tests should cover three things. Opening the editor for a given slot on a page with several photos should bind that slot's photo. A Drive item whose cache file exists should load from the file scheme with no download. A missing cache file should still go through the download path.